The habit tracking statistics code in TrackHabitViewModel is hard to read because its local names say the wrong thing. The outer loop variable is called `task` but holds a list position. The task id is stored as `tmpId`. The week, month and year loops count with `i` and then copy it into `day` or `month`. A value named `year` actually holds a progress ratio. Please rename these so each one says what it holds, keeping the charts' output exactly the same. The goal is that the next person changing the statistics does not misread them.

Today the method that fills `allData` loops over `0 until taskListTrackingHistory?.count()!!` with a variable named `task`. It passes that variable to `getLastWeek`, `getLastMonth` and `getLastYear`, whose parameter is `positionInList`, and stores it as the first element of each pair. So it is an index, not a task object. The name invites someone to treat it as one. I'll call it `position`, which matches what the callees expect.

In `initTotalProgress`, `tmpId` holds `objectId` for the entry at `i`. The code compares it with `to.taskId` when it sums `dailyResult` across `allTaskOccurrences`. It compares it again when it adds the selected day's occurrence, but only if that occurrence is not already in the loaded list. `taskId` is the honest name. Inside the lambdas the occurrence's field is always reached through `to.taskId`, so the new local can't be confused with it. I still want to check that the class has no property called `taskId` that later code in this function relies on unqualified. That would be shadowed, though within this function every use should refer to the local.

The three range builders each have a redundant step. `getLastWeek` runs `for (i in 0 until 7)` and immediately does `val day = i`. The month and year versions do the same with `0..30` and `0..12`. I'll make `day` and `month` the loop variables directly. The ranges, and so the 7, 31 and 13 points, stay identical. The comment above the week loop mentions `i = 0` being today, so it has to say `day = 0` now. The year loop uses `month` inside a `.let` block that otherwise refers to `it`. Removing the extra `val` doesn't change what that block sees.

Further down, the monthly aggregation computes a value named `year`. That value is the average of daily results over days that had an occurrence, divided by `targetCountTrackingHistory!![positionInList]`. The `when` then clamps it to 1.0 above and 0.0 below. It is a ratio, and calling it `year` is misleading right next to month logic. `ratio` describes it. The empty-month branch still yields 0.0 before the division.

I considered going further, for instance replacing the outer loop with `indices` or `forEachIndexed`. The current form uses `count()!!`, which throws when the history list is null. The inner lists are sized with `?: 0`. Switching to a null-tolerant iteration would silently change behaviour for a null list. That is a separate decision from naming, so I'm leaving the loop structure, the `!!`, and the per-iteration recreation of `lastMonthProgress` and `lastYearProgress` exactly as they are. The same readability pass is touching other screens in the project. Nothing in this file depends on those, so no extra changes are needed here.

Since this is meant to be behaviour-neutral, a test should pin the output and not the names. Given a fixed `taskListTrackingHistory`, occurrences and targets, `dataSource` should hold one entry per position, keyed 0, 1, 2 in order. Each entry should contain week, month and year data with 7, 31 and 13 points. `totalProgress` should count a selected-day occurrence only when it isn't already among the loaded ones. The monthly ratio should match the documented example: results 2, 4 and 0 against a target of 4 give 0.5. It should be clamped into the range 0 to 1, and a month with no occurrences should give 0.0.